In the plan detail screen, the fee breakdown builds its text from two local BigDecimals named aaa and bbb. The names say nothing about what they hold, which makes the code hard to read and review. They should be named after the fees they carry, and the displayed text must not change.

In InvestPlanDetailAct, the about_cost text is built from two BigDecimals. One is made from vo.getRenege_fee() and shows up after the 管理费 label. The other comes from vo.getSellFee() and goes after the 到期赎回费率 label. Each is rounded to two decimals with ROUND_HALF_UP and followed by "%". The join rate is a fixed 0.00%. Calling them aaa and bbb hides which getter feeds which label, so a reader has to trace each one back. That is the only problem here. Neighbouring activities are getting the same cleanup of placeholder names and arg0-style parameters.

I'll rename them renegeFee and sellFee, after their getters. I'm keeping the getter-to-label pairing exactly as it is, even though the renege fee is labelled 管理费, because this is a pure rename and should not change behaviour. Whether that label is correct is a separate question that still needs a look. Nothing else references these locals. A test only needs to check that about_cost shows the same string as before for sample fees, for example 0.125 rounding to 0.13.